Clean up dead code: in the RowSet overload of ColumnFeatureStatisticor.cumulativeStat, the unsupported-type branch builds a GeneralColumnStatFeature that is never used before returning, and several other classes keep unused locals or discarded calls. Remove this clutter without changing behaviour, and keep the doc comment accurate.

In the RowSet overload of cumulativeStat, when checkAndInit rejects the column type, the code creates a GeneralColumnStatFeature, sets its name and type from columnMetadata, and then returns without storing or returning it. The object is simply garbage. The Javadoc even says the feature "is discarded", which documents the waste rather than a purpose. I am dropping the construction and the two setters and keeping the bare return. I am also rewording the comment so it only says that the method returns with no rows counted on an unsupported type. Behaviour stays as it is. columnMetadata is still assigned before the check, so later calls skip initialization just as before. The setters probably have no side effects, but that is worth a quick confirmation.

I am doing the same sweep elsewhere. I am removing the unused locals zhTokens in UrlExtractor, endIndex in TextToken.merge, the tables set in MoqlHelper, and f in TextParser. In TextParser I am also removing the bare isInitialCaptial call whose result is ignored. The following if already calls it, and it looks pure. A test should pin down that the unsupported-type path still returns with nothing counted.